The rating badge keeps rotating forever once its animation starts. Each call to play the badge or level-up animation builds a new animator set and starts it without stopping the one already running. Repeated plays pile up infinite rotations on the same views, and nothing stops them when the view leaves the screen. The animators go on running and holding the view after it is gone. Replaying an animation should replace any earlier one, and removing the view from its window should stop whatever is running. That keeps the badge behaving correctly and avoids wasted work and leaked views.

Both play methods in RatingBadgeView create a local AnimatorSet that runs a rotator animator together with scale-up animators from getBadgeScaleUpAnimator, then start it. The existing comment says the rotation repeats forever, so the set never finishes. The set is a local variable, so once the method returns nothing holds a reference and nothing can cancel it. A second call starts another infinite rotation on the same mBadgeImageView, which fights the first. Detaching the view leaves the animators ticking and pointing at the view.

The fix is to keep the running set in a field and cancel it in two places: before each new set starts, and in onDetachedFromWindow. I hold the AnimatorSet itself and not the single rotator, because cancelling the set cancels all its children at once. That covers the level-up variant's text scale animators as well. I put the null check in a small private helper so both play methods and the detach override share it. In onDetachedFromWindow I cancel before calling super, which is a conventional order and keeps the cleanup apart from the framework teardown. One side effect to accept: cancelling an ObjectAnimator leaves the property wherever it stopped, so a badge can be left part-way rotated or scaled. The next play sets explicit start values for scale (0f), so that matters little. The rotator's values still need a look. If the view is re-attached, nothing restarts the animation on its own, which is fine because callers trigger the plays explicitly.

A test should check three things. Calling the play method twice leaves only the second set running, with the first one cancelled. Playing the badge animation and then the level-up animation cancels the earlier set. Detaching the view after a play leaves no set still running. Whatever code calls these methods probably needs no change.